Two things go wrong around interstitial ads. If a one-off interstitial is still on screen when the regular cached interstitial loads, closing the one-off destroys the cached ad, so the next interstitial can't show. Also, when there is no reward video and an interstitial is shown in its place, closing it never gives the player the reward. Both should work: the cached ad should survive, and the player should get the reward.

In showInterAd the one-off UnifiedInterstitialAD's listener reads the iad field in both callbacks. onADReceive calls iad.show(), and onADClosed closes and destroys whatever iad holds at that moment. The null check there guards only against a cleared field. If loadInterAd has meanwhile put the cached ad into iad, which the failing case suggests, the one-off's close destroys the cached ad. The listener has to work on its own ad. An anonymous listener can't refer to the local it is being assigned to, so I'll keep the new ad in a final one-element array and have both callbacks use it. On close I always close and destroy that ad, and I set iad to null only if the field still holds it.

For the reward, the close handler further down reloads the ad and resets isInterAdReady and isInterVideoAdReady. After that it should run an optional public Runnable that the SDK wrapper can set. MainActivity then gives the reward only when its isRewarded flag is set, so ordinary interstitials give nothing. One test should show the one-off, load the cached ad, dismiss the one-off, and expect showInterAD() to succeed. Another should dismiss the substitute interstitial and check that the coins rise.